DocumentCameraController types its documentLiveData field with an unclear name, c0_2, imported from androidx.lifecycle. That type does not fit the rest of the code, which is moving to the standard MutableLiveData. The field should use the standard type, with Event2<CaptureResult> as the payload, so that observers across the SDK share a single, readable LiveData type.

Right now documentLiveData in DocumentCameraController is declared and built as c0_2<Event2<CaptureResult>>, and the type comes in through an import of androidx.lifecycle.c0_2. What that name means is unclear. Meanwhile the picker, the session view model and the document session presenter and controller are being moved to androidx.lifecycle.MutableLiveData. If this controller keeps c0_2, its field won't match the type those other files now use, so it should be switched in the same pass.

The fix is narrow. I swap the import for MutableLiveData and change both the declared type and the constructor call. The Event2<CaptureResult> payload stays, and so do the public visibility and the ready and busy flags. Anything that observes or posts to documentLiveData probably needs a check to confirm it now expects MutableLiveData. A test should confirm that a value posted through this field reaches an observer as an Event2 that is handled once.